The speed test screen has fallen out of step with the shared monster preferences helper. Other screens (welcome, agreement, settings, the monster overlay) now read flags through that helper's current names, but this screen still uses older ones, so it likely no longer builds. Also, after a test, the helper monster is shown or hidden by a separate result-specific setting, so it can disagree with the rest of the app. After a test it should follow the same monster on/off setting as everywhere else, and the one-time tips should keep working.

Right now `SpeedTestFragment` decides, once a test finishes, whether to call `controller.show()` or `controller.hide()` by asking `MonsterPrefs.isMonsterResultEnabled()`. The rest of the screen already gates on `MonsterPrefs.isMonsterEnabled()`: the run-speedtest and apps tips check it before showing anything, and `MonsterController.attach` hides itself when it is false. So after a test the monster can appear even though the user turned it off, or stay hidden although it is on. I switch that check to `isMonsterEnabled()`. I don't keep a separate result setting. Nothing else in the app seems to use it, and one on/off switch is what users can see. The comment above the check still talks about a monster-result setting, so it needs a look.

The other problem is naming. Three one-time dialog checks, `pref_monster_dialog_data_usage`, `pref_monster_dialog_run_speedtest` and `pref_monster_dialog_apps`, call `MonsterPrefs.getBoolean(...)`. The new welcome and agreement code reads flags with `MonsterPrefs.getBoolPref(...)`, and the settings and link code now use `getPrefs()` rather than `getPreferences()`. The helper has probably been renamed, so I move these calls to `getBoolPref`. Their meaning stays the same: a tip shows only while its flag is unset. The data-usage tip also still needs at least 5 tests in the last hour and a connected mobile network.

Tests should check two things. After a finished test the controller is shown when the monster is enabled and hidden when it is not. Each tip appears only while its flag is false and never once it is set.